In both conversion methods of RawImageWriter, the fallback branch writes a header for the width, height and bits per pixel. That header ends up in output that should hold only the converted pixel data. The raw output should carry no stray header from this branch. The class also imports DataBufferByte without using it.

Each of the two methods checks a condition first. In the matching branch, a switch on bpp converts the pixels and returns null with a BaseUtils.info message for depths it does not support. In the else branch, the method calls writeHeader(width, height, bpp) and then returns result. That is the only thing the else branch does, so dropping it leaves a plain if with no else. Both methods still return result as before. The header is probably written in another place as well, or the caller does not expect one, so this call should go rather than be kept behind a new flag. Before relying on that, I still need to check where else writeHeader is called and whether any caller depends on the header from this path.

The DataBufferByte import is unused, so I remove it in the same pass. A test should run both methods through the else path and check that the output holds no header bytes from that call. It should also confirm that the return value and the unsupported-bpp behaviour are unchanged.